Robolectric UI tests wait for background-loaded data in two different ways: some call an `Await` helper, others use a measure-package-local wait helper. Profile and data setup is also duplicated. I want these tests to share one set of helpers so they behave consistently and are easier to maintain.

In the measure-remind test, the activity is built and the test then blocks on `Await.until(noon::isSelected)` before clicking the noon tip image. The binding, using-help and sign-record tests do the same thing with `Await`. The measure package, meanwhile, has its own `waitFor` in `MeasureTestSupport`. That one idles the main looper, checks the condition, sleeps briefly, retries a bounded number of times and then fails. It also owns `daysAgo`, `saveAt`, `find` and the profile setup. So there are two waiting mechanisms plus duplicated fixture code.

I'm moving the shared pieces into a project-level `Demo` class and removing `waitFor` and the data helpers from `MeasureTestSupport`. It should keep only measure-specific driving such as `idle`, `drag` and `selectMember`. Here I only swap the call to `Demo.waitFor` and add the import. The condition, `noon.isSelected`, stays the same. Whether `Demo.waitFor` idles the looper as the old measure helper did still needs a look, because the selection probably depends on a main-thread post after a pool-thread load. The test should still confirm that noon becomes selected before the click.